The doc comments in the footsteps example host class are wordy, and one is slightly off. The class comment says main "runs each job" in run/, when the example is meant to show features. The constructor and audio-opening comments repeat details the code already makes plain. There is also an inline remark about restoring the config file that explains the obvious. I want these comments trimmed and made accurate so that readers of the example see the point of each piece quickly and are not misled about what main does.

The class javadoc on FootstepsExample describes main as running "each job in run/". These are demonstrations of features, so "job" gives the wrong idea of what the entry point is for. I'll reword it to say main shows each feature. The constructor comment spells out "the local player at 0 64 0, an ally at 3 64 0 and an enemy at 8 64 0". I'll keep all three positions, since they are useful, but put them in a short parenthetical so the sentence still leads with "starts the client … and loads the mod".

In openAudio, the parenthetical "(it renders to memory)" only explains what a loopback device is. The call to SOFTLoopback.alcLoopbackOpenDeviceSOFT already says that, so I'll drop it and keep the part about creating a current context and posting the engine load. Near the config-screen demo there is a line comment saying the file is put back so the next run starts from the config as you left it. Writing configBefore back to config right after the printout is self-explanatory, so that comment can go. I'll leave the statement itself and everything around it exactly as it is.

This is comments only. Nothing changes in behavior: the player and entity coordinates, the loopback attributes, the config restore and the printed "[config screen]" text all stay the same. No other file needs to change, and no test can observe it. The only check is that the file still compiles and the example's output is identical.